On the income screen, the image picker misbehaves. When an existing income entry that already has three or more images is opened, the add-image button still shows. After an image is deleted, the button does not come back, so no replacement can be added. The category list is also observed for as long as the activity lives, not the screen, so it can outlive the fragment's view.

When an event is loaded for editing, the fragment copies `event.images` into `selectedImages` and submits them to `imageAdapter`. Nothing there checks the count, so `ivAddImage` stays visible even at the cap of three. The remove handler drops the item from `selectedImages` and, when the list empties, swaps `rlRcvAddImage` for `rlAddImage`. It never restores `ivAddImage`, which is probably hidden elsewhere once the third image is picked. The simple fix is to hide `ivAddImage` on load when the size is at least 3, and to make it visible again on every removal, since any removal leaves room for one more. I'd rather do that than rebuild the visibility from scratch each time.

For the category list, a bare `CoroutineScope(Dispatchers.IO)` is not tied to anything. Observing `listCategory` with `requireActivity()` means each recreation of the fragment's view adds another observer, and every one of them rebinds `rcvCategory`. I'm switching to `viewLifecycleOwner.lifecycleScope` and `observe(viewLifecycleOwner)` so both end with the view. The expense and transfer screens are getting stricter amount parsing, so the income amount check probably needs a look as well. Tests should cover opening an entry that has three images, deleting one, and rotating the screen to confirm the category adapter is set only once.